Network calls across the app obtain the Retrofit client through `getInstanceLazy()`, and some call sites go through `RetrofitClient.COMPANION`. That is inconsistent and awkward from Kotlin. Callers should reach the shared client through one idiomatic property, the same way everywhere, starting with the block and unblock calls in `BlackVM`.

`BlackVM.blackUser` and `unBlackUser` each build `BlackApi` through `RetrofitClient.getInstanceLazy().createService(...)`. They then send `addBlock` or `cancelBlock` with `userId ?: ""`, show a toast, and post a `BlackEvent` with code 1 or 2. The getter reads like a Java static accessor. Elsewhere the same client is reached as `RetrofitClient.COMPANION.getInstanceLazy()`, so callers do not agree on how to get it.

I'm moving every caller to `RetrofitClient.instance`, a plain Kotlin property, rather than keeping a getter-style function. The call sites then read naturally, and the `COMPANION` form goes away. This only works if `RetrofitClient` really exposes `instance` and it returns the same shared client. That still needs a look, because the other callers changing alongside (PartyVM, DownloadManager, UserGiftManager, and more) depend on it too. The empty-uid fallback, the toasts and the event codes stay as they are. A test should confirm that block and unblock still hit the right endpoints and post events 1 and 2.